The Glide URL loader refers to its HTTP client types through short, unclear names such as j.z and j.e_2.a. Nobody reading or extending it can tell what kind of call factory it expects. It should name the real OkHttp types: okhttp3.Call.Factory for what callers pass in, and a default OkHttpClient. It must behave exactly as it does now, and it should match the rest of the glide image package, which is moving to the same readable names.

Right now GlideUrlLoader keeps a callFactory typed as j.e_2.a. Its nested Factory has a volatile static sharedCallFactory, built lazily under double-checked locking on GlideUrlLoader.Factory.class as new z(), so every no-arg Factory shares one instance. The logic is fine. The problem is that the type names say nothing about what they are, and it is unclear what they correspond to. Neighbouring code in the same package, like ProgressResponseBody, is being switched to okhttp3 and okio names at the same time. If this file kept the old names, it would probably no longer line up with the types those files now use.

I'm only swapping type references. The field, the Factory field and constructor, the loader constructor and defaultCallFactory all take okhttp3.Call.Factory, and the lazy default becomes new OkHttpClient(). I'm not touching the double-checked locking, the volatile field or the shared-instance behaviour, because the comment documents them and they are correct. Restructuring them here would mix a behaviour change into what is meant to be a rename. The public constructors' parameter types change, so anything that builds a Factory or loader with its own client still needs a look to make sure it passes an okhttp3.Call.Factory. A test should check three things: two no-arg Factory instances end up with the same client, a Factory given its own call factory uses that one, and loading a GlideUrl still goes through the supplied factory.